Text tables are read through several differently named accessors. Depending on the caller it is `get`, `getString`, `pickTwo`, `pickThree` or `pickFour`, all on the same kind of object. The variety makes menu and panel code harder to read, and easy to get wrong when choosing which one to call. The table lookups should be unified under one consistent naming, so that every caller fetches single entries and multi-entry selections the same way.

`MainMenuScreen` pulls strings out of text tables such as `MainMenu.menuTexts` and `Audio.scripts` with `get(index)`. It then hands the resulting bytes to `IdleState` or `Form`. Other callers reach the same tables through `getString(index)`, and popup menus use `getString(a, b)` or the `pickTwo`/`pickThree`/`pickFour` family. That is several names for what is really two operations: fetch one entry, or fetch a list of entries. I want one name for each operation. Single lookups become `getEntry`, and multi-lookups become a variadic-style `getEntries`, which makes the arity-specific pick methods unnecessary.

In this file only single lookups occur: menu text indices 16, 17, 18 and 61, and script 31. Each becomes `getEntry` with the same index. Nothing else about the control flow, the cursor switch or the save countdown changes. The accessor rename has to land across every caller at once, including `BaseMenu`, `ItemSlotView`, `MainMenu2` and `ActionMenu`, plus any files I haven't touched yet. A quick search for leftover `get(`, `getString(` and `pick` calls on text tables should confirm that. A test should check that `getEntry(n)` returns the same bytes `get(n)` did, and that `getEntries` keeps its argument order.